When a waybill is looked up on the home screen, the "查询数据中" loading dialog gets shown again just before the detail request. That call does not fit the loading handling used elsewhere in the lookup flow, so the indicator can be shown twice or dismissed out of step. I want the loading indicator handled in one consistent place for the whole lookup. I also want a few misleading local names in this fragment made to say what they actually hold.

Right now the method that builds expressRequest for a detail lookup calls dialogUtils.showLoading("查询数据中") and then viewModel.queryExpressDetail. That path can also be reached from the company-lookup observer, which fills mailNo, orderType and cpCode and probably calls the same method. So the loading dialog is raised separately for the detail step, apart from whatever already manages loading for the lookup. I'm dropping that call here rather than adding a matching dismiss next to it. I want the indicator owned in one place instead of toggled piecemeal at each request. I still need to check the related code outside this hunk, probably the observers or the view model, to confirm it really shows and hides loading for the detail request. Otherwise the query runs with no feedback.

While I'm here, some names mislead. The variable called cpCode actually holds the whole company object, so it becomes company. findMailCompany actually holds the stored express record from DBManager.findExpress, so it becomes storedExpress. The update-or-insert logic keyed on mailNo and cpCode stays as it is. createEmptyView can use the imported LayoutInflater and return the inflated view directly. A test should check that a single lookup shows one loading indicator, that it is dismissed on both success and error, and that repeating a query updates the existing row rather than inserting a new one.